The page models, UserProfilePage among them, extend an opaque base class b_2, mark fields with n_2, and override a method named d. That makes them hard to read and to use. They should be plain Google API client JSON models with readable annotations and a chainable set method.

Today UserProfilePage extends b_2, tags items and nextPageToken with @n_2, and overrides d(String, Object) only to narrow its return type to UserProfilePage. It is unclear what these names mean, and anyone reading or calling the class has to guess. The obvious readable equivalents are GenericJson, @Key and set. Other page classes such as StringPage, ProjectPage and ProjectSummaryPage follow the same pattern and get the same treatment. So does UserProfile, whose Long fields move to @JsonString. Doing all of them together keeps the model layer consistent.

For this class I swap the imports to GenericJson and Key, change the superclass, re-annotate both fields, and rename the override to set while keeping the covariant cast. I leave the getters and the javadoc note about nullable boxed fields in entries alone. Callers that invoked d on these models probably need updating to set, and that still needs a search. A test should parse a JSON page into UserProfilePage and check that items and nextPageToken are filled in. It should also check that set returns the same instance typed as UserProfilePage.